The gift API interface declares its calls as returning an opaque `q.a.l_2` type, which is unclear to readers and callers. The calls should return standard RxJava `Observable` streams, matching the other API interfaces being moved over, so callers can compose them with ordinary Rx operators.

Today `GiftApi` has two Retrofit calls, `sendGift` (a POST to consumer/sysIM/sendGift with a `SendGiftRequestBean` body) and `getSysGiftList` (a GET with a `memberId` query). Both are declared as returning `q.a.l_2<BaseResponse<...>>`, a type whose meaning is unclear from the name. The sibling interfaces `ImApi`, `AlleViaApi` and `VoteApi` are moving to `io.reactivex.Observable` at the same time, and this one should match them.

The fix is to import `io.reactivex.Observable` and swap the return type on both methods. Some sibling interfaces also get new method names, but here the names `sendGift` and `getSysGiftList` already read well, so I keep them and only change the type. Paths, annotations and parameters stay exactly as they are. Retrofit probably needs an RxJava2 call adapter registered for `Observable` returns, and callers that subscribe to these calls need checking for the new type. A test should pin down that each method returns an `Observable` hitting the same endpoint with the same body or query, and that a null `memberId` is still left out of the query.